The login directions in the splash package still refer to the navigation action type and the constructor-marker type by short, unclear names (p_2 and kotlin.u.c.g_2) that are not the public types of the AndroidX Navigation and Kotlin libraries. The class should use those libraries' real public types, so that it builds against them and callers get an ordinary NavDirections.

Right now LoginDirections imports androidx.navigation.p_2 and uses it as the return type of Companion.openTripRegister and of the static openTripRegister$default helper. The static Companion field is built by casting null to kotlin.u.c.g_2, and the public Companion constructor takes that same type as its unused marker argument. openTripRegister just forwards the three booleans to TripNavigationDirections.Actions.openTripRegister. Those odd names are the whole problem: they are not the public navigation and Kotlin types, and the sibling directions and args classes are being moved to NavDirections, DefaultConstructorMarker, getActionId/getArguments and Intrinsics in the same pass. Leaving this class behind would break its link to TripNavigationDirections, whose OpenTripRegister now implements NavDirections.

The fix is a type swap only: NavDirections for p_2 and kotlin.jvm.internal.DefaultConstructorMarker for the marker. The $default mask handling and the forwarding must not change. I am not introducing a new wrapper type, because callers expect the library interface. I still need to confirm that TripNavigationDirections.Actions.openTripRegister can be called the way this class calls it and that it returns NavDirections. A test should check that openTripRegister gives an action whose getActionId is R.id.openTripRegister and whose arguments carry the three flags. It should also check that openTripRegister$default, given a mask, applies the defaults its comments describe.